The live player screen's code is harder to read than it needs to be. Its click and long-click listeners on the control buttons all name their view parameter `paramView`, and the configuration-change override names its argument `paramConfiguration`. Neither name says anything useful. The line that builds the verify request URL also carries a cast that adds nothing. The same kind of tidy-up is going on across the project's other screens. This screen should read in ordinary Android style, with no change to what any button, rotation handling or request does.

Right now the activity wires `bn1`, `bn2`, `bn3`, `bn5` and `bn6` to anonymous `View.OnClickListener`s, and `bn6` also gets a `View.OnLongClickListener`. Every one of these callbacks takes a parameter called `paramView`, and none of the bodies I am touching reads that parameter. `onConfigurationChanged` takes `paramConfiguration` and only hands it on to `super.onConfigurationChanged` after `getScreenSize()` and the controller hide logic. In `runcheck_key`, the value from `app.mainConfigMap.get("Verify")` is cast to `String` and then joined into a longer string with `+`.

The work is purely cosmetic. I am renaming the listener parameters to `v`, which the other player activity already uses in its `onClick` handlers. I am renaming the configuration argument to `newConfig`, the usual name for that override, and I will update the `super` call in the same method so it still compiles. The listener parameters are never referenced, so renaming them is safe. I considered leaving the names alone, or giving each listener a descriptive name, but short conventional names match the rest of the codebase better than anything special to this file.

The cast is the only edit that needs a moment's thought. String concatenation calls `String.valueOf` on whatever `get` returns, so the cast does nothing for the `+`. If `mainConfigMap` is declared with `String` values, the cast is simply redundant. If it is a raw or `Object`-valued map, dropping the cast means a non-`String` value would be turned into text instead of throwing `ClassCastException`. I should check the declaration on the application class to be sure. A missing key concatenates as "null" either way. I am not changing anything else in that method.

No other file depends on these local parameter names, so nothing outside this activity has to change. The renames in the other screens, such as `setFocus` and the local variables in the database helper, are parallel cleanups and not dependencies. Behaviour should be identical, so the useful check is that the project still compiles. A quick manual pass should confirm that play/stop, full-screen toggle, exit, and sound tap and long-press still respond as before. Rotating the device should still resize the player and re-show or hide the controller as it does today.